When analysing an event directory or looping over the input files, an exception partway through leaves the per-file RandomAccessFile or the output PrintWriter open. Both should be closed however the work ends, so file handles do not leak and the output is closed after a failure.

In the per-directory analysis, the code opens `l_raf` with a RandomAccessFile on the directory's filename, reads and pops events from `l_list`, and only then calls `l_raf.close()`. If anything in between throws, the close is skipped and the handle stays open. The same applies to the command's main loop over `m_nfiles` input files: `m_pw.close()` runs only if every iteration finishes normally, so an error on one file leaves the writer open and its buffered output is probably never flushed.

I'll wrap each stretch in try/finally and move the existing close calls into the finally blocks. I'm not switching to try-with-resources, because `m_pw` is a field created before this block and may be used elsewhere. I'm leaving the body indentation alone to keep the change small. `ea.endManualAnalysis()` stays outside the finally block, so on an exception it still does not run. A test should force an exception during event reading and check that the file and writer get closed.